When one activation error arrives during a lightning scan, every lightning device in the list is overwritten. Devices that already succeeded or already failed get marked failed or told to wait for Bluetooth. Only devices still being activated should be affected, so finished results stay correct.

Right now `onActiveError` walks every entry from `getLightningDeviceList()` and takes no notice of its state. For each device that supports `MULT_MODE` it calls `mView.activateByMultBle` with `byBleTipMsg`, and the others go down the failure branch. The javadoc says this is deliberate ("regardless of its state"). But a batch can include devices that have already finished, and a late error then overwrites their outcome. A device that activated successfully could end up shown as failed or prompted for Bluetooth.

The smallest fix is to skip any item whose `getDeviceState()` is not `DEVICE_PROCESS_STATE` at the top of the loop. Both branches then stay as they are, and the doc comment changes to say "still in progress". I'm not trying to match the error to a single device, because the error bean may not reliably identify one. A test should mix devices in the process state with ones in other states, fire `onActiveError`, and check that only the in-progress devices get view calls. It should also confirm that the MULT_MODE routing still works for them.